In the order presenter, the method called applyCampaignCode actually confirms the pending order, while the campaign code is applied by redeemCampaignCode. The names mislead callers into triggering the wrong action. Each method should be named for what it does, with applyCampaignCode applying the campaign code.

Right now redeemCampaignCode reads campaignCode, treats blank input as missing, needs a business customer on the profile and returns a Boolean. Its own doc says it stores the code on the pending order and shows prices. The method named applyCampaignCode takes no arguments and returns nothing. It bails out without a pendingOrder, calls gardaBexManager and maps the returned state name to its enum, with unknown names falling back to NEW_ORDER. That is a confirm step, so the second name is simply wrong. I'll give the campaign method the applyCampaignCode name and rename the confirm method to say it confirms the GardaBex order. I'd rather fix the names than keep them and lean on the doc comments.

The risky part is that a call to applyCampaignCode() that ignores the result still compiles after the swap. So a call site meant to confirm would quietly start applying the campaign code. I have to find every caller, probably including data-binding expressions, where the compiler helps less, and point each one at the right method. Tests should pin down two things. The confirm method must go through gardaBexManager and map an unknown state to NEW_ORDER. applyCampaignCode must return false for blank input or a missing profile.